On the additional registration screen, tapping submit starts the loading indicator, but it never stops once verification succeeds or fails. The button state is also not refreshed along the way. When no occupation is chosen, the user's occupation is saved as the text "null" instead of being left empty. Loading and button state should follow the request, and occupation should stay empty when unset.

Right now, when the contact number is present, the view model sets isLoading to true and calls authAsync.registerVerify. Neither onRegisterVerifySuccess nor onRegisterVerifyFailed ever sets isLoading back to false. All they do is fire their live events, so the spinner stays on for good. I'll clear isLoading in both callbacks and call setButtonClickable after each loading change, including just before the request goes out. That way the button's clickable state gets recomputed whenever loading flips. I'm assuming setButtonClickable reads isLoading, which still needs a check. Resetting the state in the callbacks rather than in the observers of the live events keeps it in one place.

Separately, occupationId?.get().toString() calls toString on a nullable value, which turns null into the string "null". Using ?.toString() keeps it null.

Tests should check that isLoading is false after either callback, that the button state is recomputed, and that a null occupationId leaves user.occupation null.